The invoke methods of our Compose content lambdas and callbacks return `gl.b0_2.a` instead of Kotlin's `Unit`. The name says nothing about its meaning, and anything that expects the standard unit value, such as an identity check against `kotlin.Unit.INSTANCE`, cannot rely on getting it. `ContentLambda` has this in every one of its switch branches, and many other lambda classes have it too. Every one of these functions should return `kotlin.Unit.INSTANCE` when it completes normally, so that results are predictable and the code is readable. Arguments and call order must stay exactly as they are.

`ContentLambda.invoke` switches on `this.kind`. Kinds 0 through 5 each have their own case, and kind 6 and any unknown kind fall through to `default`. Each branch casts the stored fields, calls its target composable with `d5.t_2.G(this.changed | 1)` as the changed flags, stores `gl.b0_2.a` in `result`, and breaks. The method then returns `result`. The comment above the switch says every branch returns `gl.b0_2.a`. What that name refers to is unclear from here. It is probably meant to be the unit value, but these lambdas implement `kotlin.jvm.functions.Function2` and its relatives, and callers expect the standard `kotlin.Unit.INSTANCE`. A separate object would break any identity comparison and makes the code harder to read.

The fix is to make every branch assign `kotlin.Unit.INSTANCE` and to update the comment to match. I am keeping the `result` local and the single return at the end rather than returning directly from each case. That keeps the method's shape the same and limits the change to the value alone. I could also redefine `gl.b0_2.a` to point at `Unit`, or add a shared helper. Either would leave an indirection that explains nothing, and the same return appears in many other classes, so naming the standard singleton directly everywhere is cleaner.

The same replacement is needed across the rest of the lambda classes. That includes the `wl.d_2` implementations such as `h_2`, `k3_2`, `i2_2`, `i1_2`, `j1_2`, `j2_2`, and `l1`, and the `Function0`, `Function1`, `Function3`, and `Function4` callbacks such as `SetupAction`, `CallbackAdapter`, `TextLabelLambda`, and `ListItemContent`. `SwipeGestureHandler` needs extra care. It must still return `COROUTINE_SUSPENDED` when the inner call suspends and return `Unit` only on completion, so only the final return changes. Afterwards I still need to search for any remaining uses of `gl.b0_2.a`. I should also check whether anything compares results against it, because such code would now see a different object.

Within `ContentLambda`, nothing else may change. Kind 0 keeps reading fields into locals and passing `flag` fourth, after the scope. The default branch keeps passing `content` second. The `| 1` on `changed` stays in every branch. Kind 6 and out-of-range kinds share the default path, so they also return the new value. Only normal completion is affected: if a target composable throws, nothing is returned either way.

A test should build a `ContentLambda` for each kind 0 through 6, plus one out-of-range kind, with stubbed fields. Each should be invoked with a composer and an `Integer` changed value, and the test should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the target receives `changed | 1` after it passes through `d5.t_2.G`. Similar identity checks on a few of the other callbacks, and a check that the suspend handler still passes through `COROUTINE_SUSPENDED`, would cover the wider change.